The mod id "moonstone_moontime" is typed out as a string literal in many places: block, item, tab and effect registers, the network channel, client event subscribers and texture paths. Any typo or future rename risks registering content under the wrong namespace. Every place should use a single shared definition of the id.

Right now ModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "moonstone_moontime". The same literal appears in ModItems (both REGISTRY and TABS), ModEffects, the ModNetwork channel ResourceLocation, the modid of several @Mod.EventBusSubscriber annotations, and SpecialMoonRenderer's texture helper. Nothing checks that these copies agree, so a one-character slip would quietly put blocks in one namespace and their items or models in another. I will point all of them at MoonstoneMoontime.MOD_ID. If that constant does not already exist on the main mod class, I still need to add it there. It has to be a compile-time constant (a static final String initialised with a literal) so it can be used as an annotation value. This file only needs the import and the changed argument.

I prefer this over a per-file constant, which would just spread the duplication around. The value stays the same, so registry names, the network channel and the texture paths keep their current ids. A useful check is that the registered block ids still live in the moonstone_moontime namespace and match the item ids.